In the news list, recycled rows can show stale content. An item without a title keeps the title of whatever item the row showed before. The horizontal car carousel also picks up duplicate scroll handling each time its holder is rebound. Each row should show only its own data.

XinWenListAdapter binds several holder types. In two of them, tv_name is set only when data.getTitle() is non-empty. There is no else branch, so a recycled view keeps the previous item's title when the new item has none. The fix is to clear the text explicitly in that case. I considered setting the title unconditionally, but an empty title would then be handled only as far as setText does, and a null title might not be safe with it. So I keep the TextUtils check and add an else that sets an empty string. That matches how the other fields are always written.

The carousel holder already calls setOnFlingListener(null) before attaching the PagerSnapHelper, because a rebound holder still carries the old one. The same applies to the scroll listener it adds next. Each bind appends one more listener, and the stale ones keep acting on their old data. Calling clearOnScrollListeners() before attaching fixes that. I should still check that no other code adds a scroll listener to mSaleCarRecyclerView that must survive a rebind. A test should bind a titled item, then rebind the same holder with an untitled one and expect an empty title. It should also rebind the carousel holder several times and expect only one active scroll listener.